The live watch card passes its typography to PGAText using a parameter name that PGAText does not take, so the text calls for the "LIVE" badge, the time-ago label, the title, and the "Until …" ends-at row don't line up with the shared text component. Other screens have the same mismatch with their components. The card should set the typography for each of these texts again through PGAText's real style parameter, so the module builds and the headline, label and body styles show as intended.

In WatchLiveVideoCard, every text call hands a ValraDorTheme.typography entry (sansXXS for the live badge, label.medium for the time-ago text, headline.sansMedium for the two-line title, sansXS and body.semiBoldMedium for the ends-at row) to a parameter called fontStyle. The name is probably wrong: fontStyle in Compose usually means italic or normal, not a full TextStyle, and the sibling WatchVideoCard and the TGL rows go through the same PGAText with the parameters named fontStyle and textStyle, which it does not take either. So this is a mislabeled argument, not a design problem. The fix is to rename the argument to style at each call and leave the color, modifier, maxLines and overflow arguments as they are.

I won't add a fontStyle overload to PGAText to keep these call sites as they are. That would add a second way to set typography and hide the mismatch. Nothing else in the card's logic changes. The isJustNow red/lightGray color choice and the endsAt?.let branch stay the same. Other call sites elsewhere have similar mismatches (imageSize vs width, label vs text on Badge, showDarkMode vs forceDarkMode), and they still need their own look. Once it compiles, a screenshot or UI test should confirm that the live badge and the title render with the headline styles and not the default text style.